The compass panel is hard to use with a screen reader. The static text refresh looks up a spoken name for the current direction (N, NE, E and so on) and then throws it away, so the dial is never announced by that name. Also, if that refresh runs before the live compass setup, the degree unit has not been set yet, so the degree text can come out wrong. I want the dial's accessible label to follow the current direction, and the degree unit to be correct from the moment the panel is built.

Right now `updateCompassTexts` builds the degree and direction texts from `lastBearing`, then switches on `directionName` and calls `context.getString` for each of the eight direction codes. The results go nowhere. The lookup costs a little and does nothing for the user. The dial therefore has no description tied to the heading. The comment on the method also admits that `degreeUnit` is read there but only assigned on the live compass path of `initView`. Any static refresh that runs earlier uses an unset field, which probably means a null or missing unit in the degree text.

The smallest fix is to keep the result of the switch in a local `description` and hand it to `setContentDescription` on the view the method already works with, guarding against that view being null. I am not adding a separate mapping table. The switch already holds the code-to-string mapping, including the entries that use bare numeric resource ids, whose meaning is unclear to me, so I keep them exactly as they are. For `degreeUnit`, I read `tool_compass_unit_degree_text` in the constructor next to `degreeValue` and `directionName`. I keep the assignment in `initView` so the unit is read again in the current locale on that path. Both comments need rewording to match.

For edge cases: any direction string outside the eight cases falls to `default`, leaves `description` null, and so clears the content description. I think that is better than leaving a stale name on the dial. A null view is skipped. The constructor now reads one more resource, which should be harmless because it already reads two from the same resources.

A test should set `directionName` to each of the eight codes, call `updateCompassTexts`, and check that the view's content description equals the matching string. It should also check that an unknown code leaves the description null. Another test should build the panel, call the static refresh before `initView`, and confirm the degree text carries the real unit rather than anything null or empty.